The layout callbacks in the attachment manager and editor pages use one- and two-letter names like a, b, g and h_2.c for the constraint builder and the dip conversion. Nobody can tell what an exit-mode layout does. These callbacks should read as plain constraint operations so they can be maintained.

ExitPlayAudioModeLayout is a function over the builder type b. It calls editLayout.a on a.i of the audioPlayRoot view, then editLayout.g with a.l of that view, editLayout.h() and h_2.c(activity, 1). From the sibling callbacks, a reads as "clear" and g as "connect with margin". a.i and a.l are the bottom and top sides, h() is the parent's bottom side, and h_2.c is a dip conversion. The behaviour is fine. The names hide it. So I rename in place to ConstraintBuilder, clear, connectWithMargin, ConstraintLayoutKt.sideBottom and sideTop, getBottomSide, and anko's activity.dip(1). I keep the same call order and the same fresh findViewById lookups.

I won't add wrappers or cache the view lookups. That would change more than naming. ExitSelectModeLayout, BottomPaddingEdit and the other files that import these names need the same renames, or the build breaks. Every call site needs its mapping checked, because a top/bottom swap would compile fine and still misplace views. A layout check should confirm that audioPlayRoot's top ends up 1dp from the parent bottom, with its bottom constraint cleared.